Several static fields and methods in GameState carry names that do not match what they hold or do. The old man's coins land in `energy`, monster kills are counted in `waveNumber`, and deaths are counted in `idleTurns`. This makes the world tests misleading to read, and the meaning of the game state has to be guessed. The fields and methods should be named for what they mean, and the tests should read accordingly.

In GameState today, `energy` is the money the player has: it is checked against a cost, and the yes-branch of the old man's choice sets it to 50. `waveNumber` goes up when LevelLoader.resolveAttack drops a monster's current stat to zero or below. `idleTurns` is the death count that feeds the end score. `addTime` and `removeTime` in fact grant experience and deal damage to the player. `locked` skips damage and selection, so it acts as invincibility. I am renaming these to `gold`, `victories`, `deaths`, `addExperience`, `hurtPlayer` and `invincible`, and `difficulty` to `startingLevel`. It is a rename only, not a wrapper or alias layer. Keeping the old names beside the new ones would leave two names for one piece of state.

No behaviour changes, so each assertion keeps its value. The old man's yes gives 50 gold. Answering no leaves gold at 0. After the kill, `victories` equals 1 and score is 15. In this world test I only need to swap the field names in those assertions. LevelJobsTest, ShopTest, DeathTest and RulesTest need the same swaps, and so do LevelLoader and GameState itself. Other references to the old names probably exist in further classes and still need a look, so that the build does not break.